Several names in the BLE layer describe something other than what the code does, and they keep misleading anyone reading or calling it. The "remove device" and "cancel pending" calls only store a mode string on the command queue. The helper's public disconnect only stops the command queue and never drops the link. The service's close does the same. The connection-state getter returns the Bluetooth state. Local names such as achas3 and a misspelled service-UUID variable hide their meaning. Every one of these should carry a name that matches its behaviour, with no change to what the code does.

Today the chain for the mode string is misleading from top to bottom. The helper's sendCommandName hands "WM:PT" to the service's removeDevice. That calls BleManager.cancelPending(address), and that only calls commandQueue.setMode with the string. Nothing is removed or cancelled, and the value is a mode, not an address or a name. The other names have the same problem. The helper's public disconnect calls service.close, which only calls bleManager.stopQueue when bleManager is non-null, so a caller expecting the link to drop is wrong. The service's getConnectionState returns bleManager.getBluetoothState. vibrate2 is the only vibrate method in that service.

I rename rather than make the code live up to the old names. Turning disconnect into a real disconnect, or having removeDevice delete a saved entry, would change behaviour for every existing caller. Those callers currently get only a queue stop or a mode store. So the names follow the behaviour. The mode path becomes setMode(mode) in the helper, the service and BleManager. close becomes stopQueue, disconnect becomes stopSending, getConnectionState becomes getBluetoothState, and vibrate2 becomes vibrate. The helper's doc comments are rewritten, and its Chinese "断开连接" becomes "停止发送", so the comments no longer describe removal or disconnection.

In BleManager's notification setup, achas1, achas2, achas3 and achas7 become ffc1Set, ffc2Set, fec8Set and ffe7Set. This matters because the success check depends on exactly two of them. It reads far better as fec8Set && ffe7Set than as achas3 && achas7, and it now lines up with the existing comment that only the FEC8 indication and FFE7 notification decide the outcome. The order of the calls, the 500 ms sleeps and the arguments stay as they are. The log label for the FEC8 result still reads "FFC8", and I leave that log text alone in this pass. servieuuid becomes serviceUuid. That sits close to the serviceUUID parameter it is compared with, so I check that the comparison still uses the local on one side and the parameter on the other.

stopSending, getBluetoothState and the service's setMode and stopQueue are public. Every caller elsewhere in the project has to move to the new names, or the build breaks. I still need to search for all uses of the old names, including any outside the helper and service, and update them together.

Since behaviour should not change, a test should pin down three things. First, the "WM:PT" path still stores the mode on the command queue before writing the same bytes through writeBytesWithCallback. Second, the renamed stop call still only stops the queue and is a no-op before the service is bound. Third, the notification flow still saves the device and reports state 3 only when both the FEC8 and FFE7 setups succeed, whatever happens to FFC1 and FFC2.